The settings screen wires its vibration row with its own inline click handler, while other screens are moving their simple click handlers onto shared, index-based dispatcher listeners. The vibration row should join that scheme, using the same dispatcher as the storage-permission dialog's close button. Tapping it must behave exactly as today: flip the stored vibrate preference (default on), update the row's switch to match, and send the "SETTING_VIBRATE" broadcast. Nothing visible to users should change; the aim is one consistent way of attaching these handlers across the app.

Today the vibration row in SettingsActivity uses a lambda. It reads "SETTINGS_VIBRATE" with a default of true, stores the negated value, calls setSwitch on itemVibration with that value, and sends a "SETTING_VIBRATE" broadcast. The comment notes that this row saves the key before redrawing the switch, unlike the other rows, and that the order does not matter here because only the stored value is read. I want to keep that order and that comment so the behaviour stays the same.

The shared dispatcher needs a fixed entry point it can call with an index, the owning object and the clicked view. So I'm moving the body into a @JvmStatic function in the activity's companion object. It takes the SettingsActivity and the View. Because it no longer runs inside the binding scope, it reaches the row through activity.mBinding.itemVibration and calls sendBroadcast on the activity. I still need to check that mBinding from BaseActivity can be reached from the companion. The View argument is unused; it is there only to match the dispatcher's signature, the same way the other screens do it. I'm not adding a new listener class for this one screen. The same dispatcher already serves the storage-permission dialog's close button at index 2, so I'll use index 1 for the vibration toggle. That dispatcher has to route index 1 to toggleVibrate, so its mapping needs an update, and the android.view.View import has to be added to this file.

Edge cases are few. The first tap on a fresh install reads the default true, so it must store false and show the switch off. The broadcast must still fire exactly once per tap. The other rows, such as the lock-app row and the relock popup, keep their own lambdas and are not changed.

A test should click itemVibration and check three things: the preference flips, the switch matches the new stored value, and exactly one "SETTING_VIBRATE" broadcast goes out. A second click should restore the original value. It is also worth a check that index 2 on the same dispatcher still closes the storage dialog before its callback runs, so the shared mapping is correct.